In OrderViewInitUtils, the local list that collects dictionary entries under each parent id is called `temCachs`, a misspelled name that hides its purpose. It should read as the children of a parent node, so the tree-building code is easier to follow and maintain. Behaviour must not change.

The loop resolves a `parentId`. It leaves `parentId` unchanged when `data.parentId` is null or empty, and otherwise takes the value. It then looks up that id in `hCache`, creates and stores a new `ArrayList<DictInfo>` when nothing is there, and appends `data`. The variable holding that list is `temCachs`, which reads like a garbled "temp caches". In fact it is the list of child `DictInfo` entries for one parent. I'm renaming it to `childList` because that describes the grouping role directly and fits the nearby comment about the root node.

This is a pure rename inside one local scope. The type, the null check, the `hCache` insertion and the `add` call stay as they are. I'll confirm that `childList` doesn't shadow or clash with another name in the enclosing function. No test needs new assertions, though an existing test of how the dictionary tree is grouped should still pass as before.